Tree insert and remove events send the parent's whole child list, not just the affected node. After a removal that list no longer holds the removed node at all, so listeners cannot tell which node moved. Each event should carry only the node at the reported index.

Today insertNodeInto inserts ttChild, sets its parent, then fires fireTreeNodesInserted with the single index but with ttParent.getChildren() as the children. Removal does the same after ttParent.remove(index). A TreeModelEvent's children array is meant to line up with its index array, so a listener reading getChildren()[0] gets whatever sits first in the parent, not the node at that index. On removal the node is already gone from the array, so it cannot be recovered at all. The comment explaining that insertion happens first "so the parent's child array already holds it" also becomes wrong and needs trimming.

The fix is to pass a one-element array holding ttChild in both events, which matches the one index. Building it from getChildren()[index] would still fail for removal, so using the node directly is better. The test should insert at index 1, not 0, so that a bug passing the first child would fail. It should check that the children list reads [Elsa] for both events, and that the repeated removal and the cyclic insert add nothing to the recorded events.